The back-press exit test in MainTabsTest quietly skips itself when a SecurityManager cannot be installed. On such JDKs the double-back-to-exit behaviour then goes unchecked, and the report still looks green. The test should always run the exit check and fail loudly if it cannot be carried out, rather than being marked as skipped.

Today the test presses back once and installs a SecurityManager whose checkExit throws a SecurityException, so that the second press's process exit can be caught. It then expects that exception from the second onKeyDown. The setSecurityManager call is wrapped in a try that catches UnsupportedOperationException and calls Assume.assumeNoException. On JDKs that refuse to install a manager, the whole test is therefore reported as skipped. The exit path is our real assertion, and a skip hides that it never ran.

I want to drop that wrapper and call System.setSecurityManager directly. If the runtime refuses, the exception then surfaces as a test error rather than a silent assumption failure. Once nothing uses Assume, its import goes away. I also shorten the comment so it no longer mentions JDKs that still allow the trick. The anonymous manager keeps its no-op checkPermission and its throwing checkExit. The rest of the test stays as it is: it calls onKeyDown a second time and fails with "the app did not end" if no exit occurs. The build probably needs a JDK, or a flag, that permits setting a SecurityManager, and that still needs checking.